In the trade header, the margin level, margin and credit rows sometimes stay visible when they should be hidden. This happens when the header is not on screen at the moment of the update. Each row should reliably hide when its value does not apply, whether or not the header is currently displayed.

In TradeHeaderView, each optional row (marginLevelRow, marginRow, creditRow) is hidden in its else branch only when isShown() returns true. isShown() is true only if the view and every ancestor up to the window are visible. So if the header, or any parent, is hidden or detached during the update, isShown() returns false and the row keeps its VISIBLE state. When the header appears again, the stale row shows up.

What I care about is the row's own state, so I'll check getVisibility() != View.GONE instead. That still skips a redundant setVisibility call when the row is already gone, and it also catches a row that is INVISIBLE. I could call setVisibility(GONE) unconditionally, but that's a broader edit, and the guard costs nothing. The if branches, which show each row, are outside this fix, and I'm not checking them here. A test should update the header while its parent is hidden with data that makes a row inapplicable, then assert that the row's visibility is GONE.